The toolbar test backend and the content test backend each carry their own copy of the "reset back-off, then poll until the channel is ready" wait before returning. These copies can drift apart. We want one shared wait that both backend starters use, so the behaviour and its reasoning live in one place.

Right now startToolbarBackend digs the ManagedChannel out of the SyncAppsTabConfigurationWorker injector's component. It calls resetConnectBackoff on that channel, then polls getState(true) up to 200 times, sleeping 10 ms whenever the state is not READY. startContentBackend does exactly the same thing on its own channel, and only that copy explains why: a server that has been started again should be reached at once, not after the channel's reconnect back-off. The loop is copied inline, and it is easy to tweak one copy and forget the other.

I'll add an internal awaitConnected(channel) next to startContentBackend, move the comment into its doc, and have both starters call it. The wait stays capped at roughly 2 s and still returns quietly if the channel never reaches READY. Once the toolbar file no longer uses ConnectivityState, its import goes. The existing backend-driven tests should pass unchanged, because behaviour is the same.